The query code in NonVintageLabelActivity, and in several other screens and listeners, builds its conditions with an opaque local type, k_2, from the l00 package. That hides what these values are and ties the callers to a name that explains nothing. The conditions should be declared as greenDAO's public WhereCondition type from org.greenrobot.greendao.query, so the intent reads clearly and matches the library's documented API. Query behaviour has to stay exactly as it is: the same conditions, the same lookups of quick compares and user vintages, and the same results.

In NonVintageLabelActivity the code queries greenDAO in four places through a query builder typed as i_2. The first looks up the QuickCompare for the scanned label by Label_id. That happens when a result comes back, and if the quick compare has no user vintage yet it gets linked to the returned one. The other three look up the current user's UserVintage by User_id plus Local_label_id. One runs on a cancelled result, one runs before a manual match is applied when userVintage is still null, and one sits in an else branch. Each declares a single condition and an extra-conditions array as k_2 and k_2[], then passes both to queryBuilder.a.a(...). It reads the row with p() and casts it to QuickCompare or UserVintage.

The trouble is readability, not behaviour. k_2 is an unclear name, and each spot where it is used is really a greenDAO WhereCondition. The varargs-style call takes a first condition and then an array of more conditions, which is greenDAO's where(cond, more...) shape. So the declared types should say WhereCondition. I switch the imports in this file, dropping l00.k_2 and adding org.greenrobot.greendao.query.WhereCondition. l00.i_2 stays imported because the builder type is not part of this step.

I could rename the builder, the a.a call and p() to their greenDAO names at the same time. That would touch much more code and would rely on those aliases lining up exactly with the library's API, which I'd need to check first. Changing only the condition type keeps each edit local and easy to check. It works only if k_2 is the same type as WhereCondition, or a subtype or alias of it. Otherwise values from Properties.X.a(...) and j0_2.b(...) won't assign to WhereCondition, and the arrays won't pass to a.a. Compiling tells me right away, and I still need to look at what those helpers actually return.

The same pattern turns up elsewhere, so those files change in step. PlaceClickListener builds new k_2[]{...} inline for the wishlist and cellar lookups. ActionClickListener uses fully qualified l00.k_2 for the wishlist check and the single-row query. ProfileScreenFragment has three queries: the styles-without-level count, the latest 50 scanned wines, and the stored adventures. UserVintageQueries passes new l00.k_2[0]. Each gets the WhereCondition import, and any file where k_2 is no longer used loses that import. Other callers may still use k_2, so the project needs a search before l00.k_2 can be treated as gone.

The edge cases are about keeping shapes the same. The quick-compare lookup passes an empty array, new WhereCondition[0], just as it passed an empty k_2 array before. The user-vintage lookups pass a one-element array holding the Local_label_id condition. Null handling after p() stays the same. A missing QuickCompare or UserVintage still leaves the variable null, and the existing null checks decide what happens next. I'm not touching ordering, limits or the casts.

Nothing here changes runtime behaviour, so the build is the main check. For tests I'd like some that fix what each query returns. A cancelled result should find the current user's UserVintage for a label, or null when there is none. A quick compare with no user vintage should get linked, while one that already has a link should keep it. In ProfileScreenFragment the styles-without-level count and the 50-item scanned list should come out the same for a seeded database.